The edit-property features tab lists its features through a different adapter than the add-property wizard. The wanted outcome is that both screens render the same feature rows: image, name, and a checkbox ticked when the feature is checked. Tapping a row should keep toggling the tick.

Today the edit features fragment imports CustomAdapter1, holds it in the adapter field, and creates it over dataModels once the features response is parsed. That response handling also sets the item click listener on List_View. The wizard's feature list is meant to use CustomAdapter, an ArrayAdapter of DataModel that inflates R.layout.features and fills Txt_Features, Chk and Img_Features, with the image loaded through Glide. Keeping two adapters for the same rows invites drift between the two screens. The simplest fix is to point the import, the field type and the construction at CustomAdapter, since it takes the same (ArrayList, Context) arguments.

The click listener still flips checked and calls notifyDataSetChanged(), and CustomAdapter reads item.checked on every getView, so the tick follows the tap. I still need to check whether anything else references CustomAdapter1 before deciding whether it can go. A test should confirm that rows render name, image and checked state, and that a tap toggles the checkbox.